The blood detail screen's field names say the wrong thing. The list of blood records is called `tabs`, the recent-food fragment is called `sugarFragment`, and a record's fasting id is called `emptyId`. Readers take these for tab metadata, a sugar view and an "empty" flag. Rename them to say what they hold, with no change in behaviour.

Right now `BloodDetailActivity.tabs` holds the `ArrayList<BloodRecord>` that the callback fills from the "records" JSON array and hands to both fragments by reference. `sugarFragment` is actually a `RecentFoodFragment`, the second page in the pager. `BloodRecord.emptyId` is read from "empty_id" and sits beside `fasting`/`fastingStatus`. None of these names matches its content, so I rename them to `records`, `recentFoodFragment` and `fastingId`. The JSON keys stay as they are, because they belong to the server's contract. Only the Java side changes.

The fields are public, so every reference has to move with them: the callback's null check, clear, add and the two fragment assignments; the test's lookup of the food fragment; and probably other readers of `emptyId`, such as editing or deleting fasting entries, which still need a search. Because the list is cleared in place and shared, the rename must not change which instance is shared. The existing test already checks that the food tab fills its adapter, so that test is enough.